Several singletons used across the app are reached in inconsistent ways. In one place they go through `getInstance()`, in another through `getLazyInstance()`, and some go through both. This affects the keyguard notifier and a handful of view models and trackers. Callers should reach these shared objects through one uniform Kotlin-style access, the `instance` property, that Kotlin callers already use naturally. Keyguard notifications and subscribe-state updates must keep behaving exactly as they do today. The aim is to make the singletons easier to read and maintain and to stop the two accessor styles from drifting apart.

In this data interface, the code reaches `KeyguardNotifier` and `StandingUpdateViewModel` through `getInstance()`. `KeyguardNotifier` is used in two delayed main-looper posts that push the current or unlock light data from `ConfigManager`, and again in `notifyKeyguardByOpenSwitch`. `StandingUpdateViewModel` is used in the subscribe-column fan-out. Other callers of the same notifier use `getLazyInstance()`, so the project has two names for what is probably the same object. Those classes are being reshaped so that the singleton is exposed as an `instance` property, likely a companion `val` backed by `lazy`. Once that happens, the old accessors go away and every call site has to follow.

The change here is mechanical. Each `getInstance()` on these two classes becomes `.instance`, and the method calls and their arguments stay as they are. That includes the 100 ms delay and `delayForKeyguardData`, and the fact that the light data is read when the post runs, not when it is scheduled. I am not touching `ConfigManager.getInstance()` or `BaseApplication.getContext()`, since those classes are not part of this conversion. The same pattern must be applied in the other data interface, the double-stream interface, the switch reporter, the date-change receiver, and the op-stub and pull-image users. `NormalLightDataFace` goes the other direction, from `getLazyInstance()` to `getInstance()`, so I should check its declaration rather than assume every class converges on `instance`.

The edge case I care about is initialization order. If `instance` is lazy and `getInstance()` was eager, or the reverse, the first touch could move slightly, for example into a posted runnable. Behavior should not change, but I need to check that no constructor depends on being created earlier. Java callers, if there are any, would need `getInstance()` via `@JvmStatic` or a matching getter. Compilation catches most of this. A test should confirm that `notifyKeyguardByOpenSwitch` and the delayed posts still reach the same notifier, and that the subscribe-state update still hits `StandingUpdateViewModel`.